MatchRulesTest reaches into MatchTest for its helper that runs a period's clock out, so one test class depends on another's static helper. Shared test steps like ending a period should live with the other common game helpers, where any test class can use them.

Today the knockout test in MatchRulesTest calls MatchTest.endPeriod five times. That static helper sets matchTimeMs past matchLengthMs by 500, sets activeIdx to 255 and puts actor 22 in the lower half with field 8 zeroed, all inside Game.still. It then asserts that periodNo changes within 3000 ms. MatchTest owns the helper, so the rules test is coupled to another test class. Moving or editing MatchTest would quietly break MatchRulesTest. MenusTest has the same smell with its static mainMenu setup.

I am moving the helper onto Game next to snap and the other shared steps. Every caller then becomes Game.endPeriod, and MatchTest drops its copy. Since Game is not a JUnit test class, I use org.junit.Assert.assertTrue directly and add the message "the period ends", so a stuck clock fails clearly. The behaviour must stay the same, so the body is copied unchanged apart from that message. In MatchRulesTest, the periodNo checks after extra time and after the plain match still pin the expected period counts.